Several problems in the report form screen cause wrong data. Tapping the area field before the record info has loaded can crash or open the area picker with nothing to work with. A locally saved draft is restored into whatever record is open, even when it was saved for a different record. When the user unchecks every product or every organisation in the pickers, the screen still remembers the earlier choice. This can submit a product or organisation the user removed. Drafts should only come back for their own record, and cleared selections should really clear.

The area field's click handler only checks isOnlyLook before it sets up the intent for SelectAreaActivity. The comment right there says dataBean is set only when the getRzInfo reply reaches initSuccess. So a tap that comes before that reply goes ahead with a null dataBean. I'll make the handler also return early when dataBean is null. The user can then tap again once the data is there. I would rather do this than queue the tap or show a loader, because that would be a larger change in behaviour.

The draft logic is the bigger problem. setData builds a ReportsInfo holding the product, organisations and so on, and it is probably written to the Rw_12 preference. The restore code reads Rw_12 and applies it after checking only that it is not empty. That single slot is shared across records, so a draft for one report shows up in another. I'll store the current record's id in the draft, taking reportsInfo.id, or 0 when reportsInfo is null. On restore I'll bail out when the stored id is non-zero and differs from the current one. Drafts saved before this change have no id field, so they deserialise as 0. Treating 0 as "match anything" keeps those old drafts usable instead of throwing them away. I still need to check that reportsInfo is already set by the time the restore runs, or the comparison will reject valid drafts.

On the selection side, the REQUEST_CODE_CHANPIN result loops over the list and assigns chooseCp for each checked item. It never clears chooseCp first, and the existing comment openly says the earlier product stays chosen while the label is cleared. REQUEST_CODE_YIYUAN does the same with chooseTgjg. I'll null each field before its loop so that "last checked wins" still holds and "none checked" really means none. The restore path rebuilds hoslist from info.orgin but leaves chooseTgjg as it was, so I'll reset it there as well. The comments that describe the old sticky behaviour need rewriting to match.

Tests should cover four cases. A draft stored with a different non-zero id must leave the fields untouched. A draft with id 0 must still restore. Returning from the product picker with nothing checked must leave chooseCp null, and the organisation picker must leave chooseTgjg null in the same situation. Finally, a tap on the area field before initSuccess must do nothing and must not start SelectAreaActivity.